Toasts in the receive/claim screen, like others across the modules, still go through the older showToast entry point of ToastUtil. The project is moving every toast onto one consistent ToastUtil call. This screen's toasts for a missing recipient, claim success and claim failure should use it too, keeping the same wording and flow.

HF_ReceiveAccessActivity raises three toasts through ToastUtil.showToast. The submit click shows "请选择领用人！" when userId is empty or parses below 0, and otherwise reads the remark and calls askHttpNew. The response handler shows "申领成功！" when isSuccess is "true", then posts AppConstants.accessListRefresh on EventBus and finishes. Any other value shows "申领失败！". Other classes, such as HF_BooksManageEng, MySubscriber, the list activities and the error callbacks, are being moved to ToastUtil.show in the same sweep. This screen has to move with them so toasts go through one consistent entry point, and probably so showToast can later be dropped.

This is a plain rename of the call. The context argument and the message strings stay the same. The userId check, the remark read, the event post and finish() stay untouched, so user-visible behaviour should not change. I keep the fix to the call sites and do not wrap toasts in a local helper, to match the other files. A check should confirm that each of the three branches still shows its exact message, and that a successful claim still posts the refresh and finishes.